Saving to the CMDB goes wrong without any visible sign. If one of the save steps reports failure without raising an error, nothing is committed, but nothing is rolled back either, and the caller believes the run succeeded. When a step does raise an error, it is logged and swallowed. The connection is also not reliably closed on every path. Optional fields that are empty, such as a CI's icon or description or an attribute value, are stored in the CI and history tables as the literal text "null". A failed save should fail loudly and leave the CMDB as it was, every path should release its connection, and missing values should be stored as real NULLs.

In `saveToCmdb` the commit sits inside a conditional, probably one that checks that every step reported success. When that condition is false there is no else branch. The method falls through without committing or rolling back, and the caller is told nothing. The catch block logs `FAILED_CMDB_SAVE`, rolls back and closes the connection, but it does not rethrow, so an actual SQL error is swallowed as well. The only close is in that catch, so a successful save appears to leave its connection open. A new assertion in an existing test checks this with `openConnections("itsm_cmdb")`.

I want to turn "a step said no" into the same path as "a step threw". An else branch that throws an `SQLException` carrying `Constants.ERROR.FAILED_CMDB_SAVE.msg` sends both cases through the catch. There I roll back and then rethrow. I could roll back and return a boolean instead, but the test asserts that an `SQLException` with that exact message reaches the caller. Throwing also fits the other changes that make `SqlExecutor` and `ZeniusQuery` rethrow rather than swallow. Closing moves into a finally through `dbConnection.closeConnection(conn)`, so the success path and the failure path release the connection the same way. I still need to check that this helper copes with an already closed connection.

The rollback has one edge case. If the failure happened because the connection dropped, calling `rollback()` on a closed connection would throw inside the catch and hide the original error. I guard it with `!conn.isClosed` so that the rethrown exception is always the real cause. The catch now rethrows `e` rather than wrapping it, which keeps the message and type intact.

The second problem sits in the builders for the history rows. `cmdbCI["ci_icon"].toString()` on a missing map entry gives the string "null", and that text is what ends up in the column. I am switching only the columns that can really be empty to `?.toString()`: `ci_name`, `class_id`, `ci_icon`, `ci_desc`, `attribute_desc`, `value`, and their `c_`-prefixed counterparts. The ones I believe are always present, such as the ids, status, type and attribute name, keep plain `toString()`. `valueArray` has to accept nullable elements, and a null needs to bind as SQL NULL in `SqlExecutor`'s batch binding. That probably goes through the `setObject` fallback, but it needs a look.

The tests need to pin down several things. A save that the database rejects part way must throw an `SQLException` with the `FAILED_CMDB_SAVE` message and leave `cmdb_ci` empty. A step that returns false without throwing, here a delete that removes nothing for a hand-inserted CI with no data, must roll back the earlier writes so that only the original row remains, and it must leave no connection open on itsm_cmdb. A normal run must also end with zero open connections. The history tables must hold real NULLs, not "null" text, for `ci_icon` and for an empty attribute value.